Three messages in the Romanian resource bundle for the data presenter render wrong. ATTRMAPPEDTO_NOT_SET shows the attribute name where the data provider name belongs. SOAP_ATTACH_POLICY_ERROR leaves a stray brace or fails to format. NO_METHOD_EXISTS drops the apostrophe and garbles what follows. Users should see correct, fully substituted error text.

These strings are MessageFormat patterns, so the quoting rules apply. ATTRMAPPEDTO_NOT_SET uses {0} twice, for both the attribute and the data provider. The caller's second argument is never shown, and the provider slot repeats the attribute name. It should be {1}. SOAP_ATTACH_POLICY_ERROR has ''{1}}'' with an extra closing brace. MessageFormat prints the unmatched brace literally. It should become ''{1}''. In NO_METHOD_EXISTS, the single apostrophe in "doesn't" opens a quoted section. That swallows the text after it, including the ''{1}'' placeholder, so the data control name never gets substituted. Doubling it to doesn''t gives a literal apostrophe.

I'm fixing each pattern in place rather than changing callers. The keys and argument order probably match the base bundle, which is worth a check. The grammar slip "doesn't exists" is also worth comparing against the base bundle. For tests, I'd run MessageFormat.format on each of the three keys with distinct arguments. The test should check that every argument shows up once, that no literal braces remain, and that the apostrophe is kept.